The helpers in ExtensionMethod are called like static utilities throughout the business classes, for example ExtensionMethod.startPlay(url, id) and ExtensionMethod.showRes(view, state). They are meant to be used as Kotlin extension functions on the receiver, and callers should read that way, such as url.startPlay(id). In this music-play business class, and in the other business classes that use these helpers, calls should use receiver style with the needed extension imports. Behaviour must stay the same.

PlayMusicBusiness calls helpers on ExtensionMethod with the receiver passed as the first argument. In play(), a URL that does not start with "http" gets the "file:///android_asset/" prefix, and startPlay gets that path plus getMusicId(). Otherwise the URL from playMusicUrl() goes in unchanged. The icon refresh calls showRes with playIcons()[0] when this music is the one playing, and with playIcons()[1] when it is not. These helpers are meant to be used as extensions across the module, so the static-style calls here are out of step with that. Each one should become a receiver call, with an explicit import of com.android.playmusic.l.common.ExtensionMethod.startPlay and .showRes, because members of an object are not picked up as extensions without that import.

I keep the rewrite mechanical. The concatenated asset path needs parentheses so startPlay binds to the whole string and not to `it`. The icon view also goes in parentheses as the receiver. The `it` passed to showRes still has to resolve to the same value as before. The null-safe `?.let` chains on playMusicUrl() and the `!!` on getUrl() stay as they are, because altering nullability is not the goal. The http check also stays unchanged, since it reads getUrl() while the play call uses playMusicUrl().

Other business classes need the same treatment, and each needs its own imports: the marquee adapter, registerEvent and putBundle, showMoreBottomDialog, toJson, copyToClipboardManager, sub and userIdMatch. A check should confirm the same file:///android_asset/ path and music id still reach the player. It should also confirm the playing and paused icons are still chosen the same way.